The payment options screen refers to its libraries through short, unclear names such as `h.a`, `@j`, `f_2`, `c_2.a().d(...)`, `d_2`, and a bare `.a().a(...).d()` on the fragment manager. These do not match the public APIs of EventBus, Parceler, RxJava or the support library, so the class is hard to read and probably does not build against the published libraries. Sibling fragments have the same problem. Every such reference should use the libraries' real public names, and payment selection, card dialogs, net banking and confirmation should behave exactly as they do today.

Today `PaymentOptionFragment` reaches its libraries through short names that I cannot read as any real API. It imports `org.greenrobot.eventbus.j` and `org.parceler.h` and uses `rx.f_2`. It marks `onEvent` with `@j` and unwraps the `order_bundle` argument with `h.a(...)`. It wraps the cart with the same `h.a(...)` when handing it on. It posts events through `org.greenrobot.eventbus.c_2.a().d(...)`. It casts the context to `android.support.v7.app.d_2` to add `CardDialog` through `.a().a(cardDialog, "CardDialog").d()`. It also types the `applyPaymentMode` and `listCards` calls as `f_2<Response<...>>`. None of these resolve cleanly against the libraries' documented APIs, and that is the whole problem. The logic around them is fine.

I mean to map each name to the real API that the call site requires, and not to redesign anything. The annotation on an EventBus handler is `Subscribe`, and the default bus is reached through `EventBus.getDefault().post(...)`. The RxJava type that Retrofit hands back is `Observable`, and the activity cast is to `AppCompatActivity`. The single name `h.a` has two roles, and the argument type tells them apart. When it receives a `Parcelable` from `getArguments()`, it is `Parcels.unwrap`. When it receives a model going into `putParcelable`, it is `Parcels.wrap`. The existing cast to `CartOperationResponseModel` can stay as it is.

The fragment transaction needs the most care. The chain `.a().a(dialog, tag).d()` becomes `beginTransaction().add(dialog, tag)` followed by a commit. I am choosing `commitAllowingStateLoss()` over plain `commit()` because the other fragments map the same chain that way. `FeedFragment` adds `QuickFyndDialog` that way, and `PDPFragmentV2` does the same when sharing. A different commit variant here would quietly change when the dialog can be shown after state is saved.

The same mapping has to be applied in the sibling fragments, or the build still fails somewhere. `MixNMatchFragment` needs `ViewCompat`, `AppInviteDialog`, `Subscribe`, `Parcels.unwrap` and `Observable`, plus `mCompositeSubscription.clear()` in place of `.a()`. `FeedFragment` needs `AlertDialog`, `clear()` and `popBackStackImmediate(name, 0)` in place of `fragmentManager.a(name, 0)`. `PDPFragmentV2` needs the same back-stack and activity-cast fixes. Some of these files already import `Subscribe` or `Parcels`, which suggests the project is half way there. Other classes probably still carry these unclear names and need a look.

There are a few edge cases I want to keep exactly as they are. The WALLETS branch wraps `paymentOptionResponse`, not the cart, under the same `order_bundle` key, and it should keep doing so. `moveToProceedtoPayment` uses the key `bundle` and not `order_bundle`, and that should stay too. The delayed post of `ItemClickedEvent` with view type 1 and this class's name as id must still arrive at `onEvent`. That only happens if the handler carries the real `Subscribe` annotation. Without it, EventBus probably rejects registration, or the handler is never called.

A test should pin down a few behaviours. Posting an `ItemClickedEvent` whose id is `PaymentOptionFragment`'s class name should reach `onEvent`. Parcelling `myCartModel` should survive the round trip into `NetBankingFragment` and `PaymentConfirmationFragment` and come back equal. Choosing the card path should add a fragment tagged `CardDialog`. `applyPaymentMode` and `listCards` should still hand an `Observable` to `FyndNetworkRequestManager.prepareRequest` with request ids 11 and `LIST_CARDS_REQUEST_ID`. A clean compile against the published libraries is the first and most basic check.